The app validator loses work and reports duplicates wrongly. If a validation is requested while a batch of requests is being processed, that request can vanish and its app is never re-checked. Requests are also merged by app name, so two different apps that share a name get only one validation between them. And when several apps share a name, the duplicate warning each one shows can list only some of the others, and an app can end up with several different versions of the warning. Every requested app should be validated, and each duplicate warning should name all apps sharing the name.

Today the scheduled pass in AppValidator runs validateDuplicates and then drains the triggers queue. It streams the whole queue into a HashMap keyed by getAppName and then calls triggers.clear(). The queue is a ConcurrentLinkedQueue, so triggerValidation can add a key at any point. A key added after the stream has passed but before clear runs is cleared without ever reaching the map, and that app's request is lost. Keying by name has a second effect. Two distinct apps that share a name are exactly the case validateDuplicates reports, yet they collapse into one map entry, and only whichever trigger came last gets validateApp.

I plan to poll the queue one element at a time until it returns null. Each key is removed only when it is taken, so a key queued during the drain is either picked up in this pass or left in the queue for the next tick. The map becomes keyed by getAppIdentifier, a UUID, so several triggers for the same app still collapse into one validation while same-named apps stay separate. Keeping the map, rather than validating each polled key directly, preserves the rule that the latest trigger for an app wins. The javadoc on triggerValidation and the comment in the loop should say "same app" instead of "same app name".

In validateDuplicates, the loop that turns duplicatedFound groups into DuplicationIssue objects currently sits inside the loop that walks the keys and records them. It therefore runs while the multimap is only partly filled. With three apps named "x", the first time a group has more than one entry the issue lists two projects and is added to both containers. When the third key arrives, a new issue listing all three is built. The contains check compares against issues that list a different set, so the first two containers end up holding both versions. Moving the issue-building loop after the recording loop means each group is complete before any issue is made, so each app gets one issue naming every project.

Some edge cases stay the same. A group of size one still produces no issue. The contains filter still keeps repeated scans from adding an equal issue twice. The forbidden-path check still runs per key inside the recording loop. The project names still come from RepositoryRegistry by app identifier, as before. The registry locking and the inline-component extractor changes are related concurrency fixes elsewhere and need no changes here.

Tests should cover three things. A trigger queued while the map is being built must still be validated, in this pass or the next. Two keys with the same name but different identifiers must produce two validateApp calls, while repeated keys for one identifier produce one. Three apps sharing a name must each end with exactly one DuplicationIssue that lists all three project names joined by ", ", and that must hold on a second scan as well.